The connection pool's monitoring output is wrong in two places. The full connection detail listing sizes itself to the configured maximum, not to the connections actually created, so it reports phantom rows. The per-server detail lookup by IP and port always comes back empty. Administrators need both listings to reflect the real connections so they can see and manage them.

Today mngGetARConnDetail() builds its ARDataSet with iRows set to iMaxConnect. When the pool has created fewer connections than the maximum, for example two of three, the trailing rows are empty. Only iCreateConnect slots actually hold connections, so the row count should come from that. The overload mngGetARConnDetail(sIP, sPort) just returns a blank ARDataSet and never looks at the pool at all.

For the filtered version I won't walk the connection array a second time. I'll reuse the full listing: call mngGetARConnDetail(), copy its field names, and keep only the rows where "IP" and "Port" match exactly. That keeps the column layout (seven columns) and the formatting identical between the two views. I'll size the result from the sum of the three buckets returned by mngGetARConnCount(sIP, sPort). The filter has to apply the same exact-match rule as that count, or the row count and the contents will drift apart. A test should check that the full listing has created-count rows, that the filtered listing for the configured IP and port has matching rows with seven columns, and that a non-matching port gives zero rows.